The full-screen toggle on the player control bar works, but the names it uses mislead. Fields and page-context calls suggest media seeking and play or pause, when they really drive a page's expand and collapse animation and a named trigger. Readers misjudge what the toggle does. Names should match behaviour, with no change in how the toggle acts.

The click listener handles the full-screen button. When the button is unchecked, it calls pageContext.pause() and leaves the button unchecked. When checked, it opens the player through MediaPlayerManager.openMedia with PlayMode.CONTROLLER_PLAY on first use only and binds listeners once. Then, if sourceUrl is empty or allowSeek is set, it calls pageContext.play() and checks the button. These names describe media playback, but the page context really collapses and expands a view and guards on a trigger name and an invoke permission. The touch, start, stop and dismiss handlers have the same mismatch: scaleFactor and pinchScale hold the last pointer position, and showControls means the slider is displayed.

I'll rename rather than wrap the old names in aliases, so only one set of names remains. Here pause and play become collapseOut and expandIn, sourceUrl and allowSeek become triggerName and invokeAllowed, and the manager is reached through handleControl with "fullScreenPlay". Behaviour must stay identical: the same boolean condition, one player opened and bound per bar, and the same button states. The manager's new entry point and the page context's renamed members live elsewhere and still need a look. A test should pin both branches, the open-once rule and the revert path.